The class comment on MingwenActivity has one line that runs far past the width of the lines around it: the one describing how the screen is opened and saved. It should be rewrapped to match the others so the header reads cleanly, with the wording kept exactly as it is.

The Javadoc above MingwenActivity describes the 30-slot inscription board. It says tapping a slot picks an inscription for that slot or for every slot of its colour, and that base and adventure totals and the inscriptions used follow. It then lists the three ways the screen opens: empty, with "plan_id", or with a saved plan via "dataJson", "pos" and "from" = 1. Last, it says saving names the plan, writes its file and lists it in "mingwenjson". Only the sentence about the ways it opens spills far past the width the other comment lines keep.

I am only reflowing that text across three lines at the usual width. Every word and quoted key stays the same, and the class declaration is left alone. Since this is comment-only, nothing else in this file needs to change and behaviour stays the same. No test needs to pin anything here.